The statistic handler tests each build the same reflective stub of the app's statistics interface by hand, differing only in which call they record and how they turn its arguments into a logged entry. The test that checks a page with a live proxy gets a "sysdebug" event logged on release also does not give the app-wide context a base context first, so it probably depends on state it never sets up and may fail or pass by accident. The stub setup should live in one place, and that test should set up everything its release path needs.

Right now both tests call StatisticRouter.setup with a Proxy over StatisticStub, passing null for the other three arguments. The invocation handler in each checks method.getName() against one name, "log" in the first test and "logJSON" in the second, and appends a string built from the arguments to a local list. The only real differences are the method name and how the entry is built: args[0] followed by Arrays.toString of args[1] for "log", and args[0] cast to String for "logJSON". Everything else is copied, so a third test would copy it again.

I want a private static helper on the test class that takes the method name, a function from the argument array to a String, and the list to append to, and that performs the router setup. Because it is static I cannot use getClass(), so I use StatisticHandler2Test.class.getClassLoader() instead. The handler keeps returning null for every call. That is fine as long as the stub's methods return void or objects; a primitive return type would break, and the copied handlers had that same limit. java.util.function.Function is enough here; I don't need a new interface, and these are Robolectric JVM tests, so API-level limits on that type should not matter. I keep the helper narrow, one method name per setup, because neither test records more than one call type. A map-based or multi-method version would be overbuilt.

The second test builds a JsBridgeDispatcher around a ProxyPage and then calls release() on a StatisticHandler. That path probably reaches the app through AppContext. Nothing in the test attaches a base context to AppContext.getInstance(), so the test leans on whatever state earlier tests or defaults left behind. I attach ApplicationProvider.getApplicationContext() as its base context right after installing the stub and before making the WebView and dispatcher. The first test goes through StatisticHandler2 and I leave it alone. Whether it also needs the context still needs a look, but it is not part of this change.

Nothing outside this test file needs to change. I only add imports for AppContext and Function, and Proxy and Arrays stay in use.

The tests should still pin down the same behaviour. The "add" event through StatisticHandler2 should log its flattened key/value pairs through "log". For the proxy page, after "statistic.add" and release(), the "logJSON" recordings should be exactly the list with "sysdebug". The assertion stays Arrays.asList("sysdebug") compared against the recorded list, so a missing or extra logJSON call still fails the test.